The main screen never sets up reminder notifications. Nothing asks for permission to post notifications on newer Android versions. The first alarm of the reminder chain is never scheduled. Users who have not allowed exact alarms are never asked for them. When the main screen opens, it should ask for notification permission where the system needs it and schedule the first reminder once. If exact alarms are blocked, it should explain why and offer to open the system setting, and it should stop asking if the user declines for good. The screen should also use the standard ads, in-app update, fragment and activity-result APIs directly.

Right now `onPostCreate` in `MainActivity` is empty, so nothing on the main screen schedules reminders. The constructor registers two launchers through `registerLauncher`, one with `LauncherContract` and one with `PermissionsContract`. Only the second is kept, as `resultLauncher`, and the first result is thrown away. So even if I wanted to ask for notification permission, there is no launcher to call. The rest of the class goes through thin wrapper types. Ads use `FullscreenAd`, `AdRequestConfig` and `AdsInitializer`. The fragment transaction builds a `BackStackRecord` and sets `mAddToBackStack` and `mName` by hand after checking `mAllowAddToBackStack`. The update manager is a lazily created `UpdateManagerComponent` guarded by a `synchronized (Closeables.class)` block. Preferences are read from `Preferences`.

My plan is to have `onPostCreate` call `setupReminders()`. On API 33 and up, if `POST_NOTIFICATIONS` is not granted, it launches the notification permission request. If `KEY_IS_FIRE_ALARM` is already true, the chain is running and it returns. Otherwise, if the API level is below 31 or `AlarmManager.canScheduleExactAlarms()` is true, it logs `notify_trick_no_1` and calls `FeedbackUtils.setUpAlarm` with `alarm_duration_1`, which defaults to 120000 ms. If neither holds, it shows the permission dialog, unless `KEY_REJECTED_ALARM_PERMISSION` is set. The dialog inflates `dialog_permission_alarm`, gives the window a transparent background, and wires cancel to `AlarmPermissionClickListener` and agree to `DispatchClickListener`.

I could keep the wrapper types and bolt the reminder logic onto them. But the request needs a typed `ActivityResultLauncher<String>` that I keep as a field, so I'd rather use `registerForActivityResult` with `RequestPermission` and `StartActivityForResult` for both launchers. The other wrappers get the same treatment. That means `MobileAds`, `InterstitialAd` with its real callback names, `AppUpdateManagerFactory.create(this)` in place of the hand-locked singleton, and `beginTransaction().replace(...).addToBackStack(null).commit()` in place of poking back-stack fields. The ad-loading, session-counter and force-show logic stays the same apart from the renamed types and `PrefsHolder`.

Edge cases matter here. When `PrefsHolder.prefs` is null, the code falls back to the 120000 ms default. It also shows the dialog whenever exact alarms are blocked, since there is no stored rejection to check. The notification request fires on every `onPostCreate` while the permission is missing, and it is independent of the alarm branch. Whatever sets `KEY_IS_FIRE_ALARM` is probably `FeedbackUtils.setUpAlarm`, and that still needs a look. Otherwise the first alarm would be rescheduled on each launch. When the user comes back from the exact-alarm settings screen, the `MultiCallbackHandler` on `resultLauncher` probably has to re-check the permission and schedule the alarm. I need to confirm that.

Several other pieces have to fit. `LauncherHandler` and `MultiCallbackHandler` must be usable as activity-result callbacks. `AdsInitListener` has to work with `MobileAds.initialize`, and `UpdateInfoListener` has to be an `OnSuccessListener` for `AppUpdateInfo`. `RemoteFragment` needs a no-argument constructor. The alarm dialog layout needs `agree`, `cancel` and a not-show-again checkbox bound through `ConfirmationDialogBinding`. The cancel listener has to persist `KEY_REJECTED_ALARM_PERMISSION` when that box is ticked, and the agree listener has to dismiss the dialog and start the exact-alarm settings intent.

A Robolectric test should pin all of this down. With exact alarms disallowed, launching `MainActivity` shows the dialog and schedules no alarm. Tapping agree closes it and starts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with the app's package as data. After allowing exact alarms and delivering the result, an `RTC_WAKEUP` alarm sits about 120000 ms ahead and `KEY_IS_FIRE_ALARM` is true. A second test ticks "not show again", cancels, and checks that the rejection flag is stored and the dialog does not come back on the next launch.